Opening a story in the story dialog, closing it, then opening a story again goes wrong, probably crashing, because the old dialog is reused. Each time no story dialog is showing, opening one should give a fresh, title-less dialog with the current story's content.

Today `mAlertDialog` is built from `mBuilder` only once, the first time it is null, and is reused on every later show(). `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs unconditionally on each call. On a dialog that has already been shown, its content is in place, so requesting a window feature then is probably rejected by the framework with a runtime exception. That makes the second show() fail. Reusing a dismissed dialog also ties every display to the first `create()` call, even though the builder's handlers are set up again on each call.

I'll create a new dialog from the kept builder whenever there is none or the current one is not showing, and request the no-title feature only on that fresh dialog, before it has content. I'm not simply dropping the feature request, because the dialog should stay title-less. If a dialog is already visible I keep it as is and request nothing, which matches the existing note that a visible dialog's text, image and click handler are not updated. The later `!isShowing()` branch then fills a new dialog. The class comment needs updating to say the builder is reused but the dialog is not.

A test should open a story, dismiss it, and open another one, checking that there is no exception, that the new story's content appears, and that there is no title. It should also call show() while the dialog is visible and check that the same dialog is kept.